The verification-code screens each hard-code the same numbers. They all use a 60-second resend lockout, and each passes its own bare string as the SMS-code type: "7" for forgotten password, "2" for password change, "1" for registration, "6" for TQC transfer. Result codes such as 1017 and 170 are hard-coded the same way. These values are easy to mistype and hard to change together. The lockout length, the code types and the result codes should each come from one shared place, and every screen should behave exactly as it does now.

In ForgetPwActivity, startCountdown reads the saved send time from SharedPreferences under "SENDCODE_FORGETPW" and computes the elapsed seconds as compare. It resumes the countdown only when compare is strictly greater than 0 and strictly less than 60, starting from 60 minus compare. A fresh send stores the current time and starts at 60. The send handler calls NetWorkUtil.sendMsgCode with the literal "7". The same pattern is copied into the change-password, register, transport and unbind screens, each with its own literal type. The problem is the duplication: nothing ties the 60 in one screen to the 60 in another, and nothing names what "7" means.

I'm putting these values on a shared constants holder in the utils package, CV. It gets COUNTDOWN_VALUE for the lockout and named entries for each code type, such as forgetPassword, updatePwd, register and TransportTQC. It also gets the result codes used in other screens. I'm using one existing-style utility class rather than per-activity fields, because per-activity fields would keep the duplication. CV.forgetPassword has to keep the value "7", and CV.COUNTDOWN_VALUE has to stay 60. Otherwise the backend receives a different type, or users who reopen the screen get a different lockout window. I still need to check that CV exists with these types: a string for the code type and a number that works in the long arithmetic.

Every screen has to import CV and swap its literals. The comparison bounds must stay exactly as they are, so elapsed times of 0, 60 or more, and negative values still leave the button enabled. A test should check that elapsed 15 gives 45 seconds remaining, that elapsed 0 and 60 do not resume the countdown, and that the forgot-password send still passes type "7".